HomeController's error LiveData getter is named getBannerError, but banner, notice, scan and station requests all publish their failures through it. The name misleads anyone observing it. It should be renamed to match the general error stream it really is, consistently with MainController.

In HomeController, the DtoError MutableLiveData receives failures from all four requests: banner, system notice, scan and station. Its public getter is still called getBannerError. The field comment has to warn readers that, despite the getter name, observers also get notice, scan and station errors. The name is the defect. A caller reading getBannerError would reasonably filter or display the error as banner-specific. MainController exposes its DtoError through a getter of the same misleading name, and its class comment refers to it too.

I'd rather rename the getter to getDtoError, matching the backing field, than split the one LiveData into four per-request streams. Splitting would change observer behaviour. Renaming keeps the same single stream with the same semantics, and I can drop the "despite its name" caveat from the comment. Both controllers get the same name, so the views bind uniformly. Every observer of getBannerError on either controller, probably the home and main activities or fragments, needs updating. I should also search for remaining references, since nothing besides compilation checks this. A test, if any, only needs to confirm that each request's failure still arrives through the renamed getter.